Completing the profile has two annoyances. When an avatar upload comes back with an error, the upload progress dialog stays on screen behind the error toast. After any upload finishes, a later upload does not get its own progress dialog. Separately, the nickname sent to the server and the hint shown afterwards should be the cleaned-up value the user meant, without stray surrounding spaces. The dialog should always close when an upload ends, reappear for every new upload, and the nickname should stay consistent.

In the upload result handler, `deleteCache()` runs first. When `response.isError()` is true, the handler sends the user to login on code -1, shows a toast, and returns. It only reaches `progressBar.dismiss()` after that early return, so on an error the dialog never closes. The failure handler does dismiss, but neither path clears the field. The comment says `onUploadStart` creates the dialog only once, which probably means it checks `progressBar == null`. A dismissed but non-null reference therefore blocks a fresh dialog on the next upload.

I'll move the dismiss to just after `deleteCache()`, ahead of the error check, so success and error both close it. I'll also set `progressBar` to null there and in the failure handler. That makes "null" mean "no dialog is up", and `onUploadStart` can build a new one each time. I'd rather do this than re-show the old instance, because the creation guard keeps its simple meaning. I'll update the field's comment to match, and check `onUploadStart` to confirm it really tests for null.

For the nickname, the request currently sends `mEtName.getText().toString()` raw, even though the method already holds `input`, which is probably the trimmed, validated value. I'll send `input` and trim the name used for the hint in the success handler, so both agree.

Tests should cover these cases: an error response leaves no dialog showing, a second upload after any outcome shows a dialog again, and a name with surrounding spaces is sent and hinted trimmed.